The task completion service is hard to read and does not line up with the todo task API. Its return and stream types carry unclear names, where they should be the plain `rx` `Completable` and `Single` types the rest of the code is moving to. It also calls a repository method, `completeTask`, that does not match the API's check-in operation. Completing a task for the current user should go through the repository's check-in call, with user id first and task id second, as the API now declares. The existing deferred, logged behaviour should stay as it is.

Today `complete(taskId, dateTime)` takes the user id `Single` from `userRepository.getAccessStream()` and passes each emitted id to a mapper through `l`, which the result check calls `flatMapCompletable`. The mapper rejects a null id with a NullPointerException and otherwise calls `completeTaskFor`, which only forwards to `deferCompletion`. That method wraps everything in `i`, so nothing runs until subscription. Inside, `logAndComplete` records a `CheckInTodoTask` event for the task and then asks the repository to complete it. The types all use opaque names: `f40.a_2` for the completable and `f40.i_2` for the single.

The actual need is that the todo task API is being reshaped. It uses readable `rx` types, renames several operations and puts user id before task id everywhere. Check-in there is `checkInTask(userId, taskId, checkedInAt)`. The service's call to `completeTask` does not fit that shape, so I am pointing it at `checkInTask`. I keep the arguments in the same `userId, taskId, dateTime` order, which now matches the declared parameter order. The type names change to `rx.Completable` and `rx.Single` in every signature, local, cast and comment in this class. This keeps it consistent with the interface and with the sibling `TaskDeletionService`, which gets the same treatment and moves to `removeTask`.

I am keeping this a rename and retarget rather than reworking the structure, even though it is clearly redundant. `completeTaskFor` only forwards, and the mapper is a hand-built `Lambda` adapted through `invokeMapper` with a cast. Collapsing those is tempting, but it would change more than the API alignment needs. The deferral matters, too. Deletion calls the repository directly inside the mapper, while completion defers both the log and the repository call. That keeps the event from being recorded for a completion that never subscribes, so I keep the `i` wrapper.

The edge cases I watch are mostly about argument order. `logAndComplete` takes `taskId` before `userId`, the reverse of `deferCompletion`. Since both are strings, a swap would still compile, so I check that the lambda passes them in the correct order. The outgoing repository call must be user then task. A null user id still fails in the mapper before any repository call. The event is still logged before `checkInTask` is called, so a synchronous throw there leaves a logged event. I am not changing that ordering here. The `l` and `i` method names stay as they are. Whether they resolve correctly on the `rx` types probably needs a look once the imports change.

Beyond this class, the interface, the Firebase repository, the deletion service and `DayPlanUpdater` move to the same types and names. Any other implementer or caller of the old `completeTask` or `deleteTaskForUser` still needs a look. A test should use a mocked repository and event logger. It should check that calling `complete` does nothing until subscription. On subscription it should check that `checkInTask` is called exactly once with the user id, task id and date in that order, and that one `CheckInTodoTask` carries the task id. A null user id should error with no repository call.